The assistant dialog's mode is chosen by passing bare numbers such as 256, 1280, 1792 or 2304 to `setType` wherever it is opened: the chat screen, matching, recommendations, user info, posts, say-hi lists, messages and the topic feed. Nobody reading those call sites can tell which popup a number means without looking inside the dialog, and a mistyped number would quietly show the wrong popup. Each caller should name the popup it means (closing AI, sleep, deleting a friend, low power, ending a talk, and so on), while every screen keeps showing exactly the same dialog as today.

In this chat activity the assistant dialog is opened from several places, and each one passes a raw integer to `assistantDialog.setType`. The fab_1 path passes 256 when auto talk is on and closing AI is offered. It passes 1280 when `AiManager.getAiElectric` returns 0. The fab_3 "斩桃花" path passes 1792. The power-state switch passes 512 for case 1 and 768 for case 2, and the auto-talk shutdown path passes 1024 right after `switchAutoTalk(..., 0)`. The same pattern repeats in other activities and fragments with 1792, 2304, 272, 288 and 304. The dialog branches on these values, but the callers give no hint of what each one is, so a value can drift or be mistyped without anyone noticing.

I'm giving each value a named constant on `AssistantDialog` and switching every caller to it: `TYPE_CLOSE_AI`, `TYPE_SLEEP`, `TYPE_DELETE_FREIEND`, `TYPE_POWER_TIP`, `TYPE_POWER_LOWER`, `TYPE_END_TALK`, `TYPE_DELETE_POST`, `TYPE_IGNORE_USER`, `TYPE_SAY_HI` and `TYPE_FANCY`. The constants belong on the dialog because the dialog is what interprets them, and every caller already holds a reference to it. An enum would need the `setType` signature and the dialog's internal switching to change as well. That is a larger edit than this cleanup calls for, so I'm keeping the int parameter. The spelling of the delete-friend name has to match wherever the constant is declared. The other call sites have to move in the same pass: AIMatch, Recommend, UserInfo, MyDynamics, SayHiList, Message and TopicFragment. The `isShowing` guards, `setStrContent`/`setButtonStr`/`setEmotion` calls and positioning stay as they are.

The main risk is a constant holding a different number from the literal it replaces, since that would silently swap which popup appears. Some values, 272, 288 and 304, sit close to 256 and are easy to confuse. A test should check each constant against its old literal: 256, 512, 768, 1024, 1280, 1792, 2304, 272, 288 and 304. It should also confirm that opening the dialog from each path, such as the fab_3 tap or the low-power case 2, still shows the same content and buttons as before.